Two problems in the dynamic feed's click handling. When a user deletes a dynamic and the server confirms it, the success path can post the wrong id or fail, because the list may have changed while the request was in flight. Also, when a like or unlike request fails, the like button stays in its new state even though nothing changed on the server. Deletion should always report the dynamic the user actually chose, and a failed like should put the button back the way it was.

Right now DeleteDynamicCallback only keeps the position. On success it reads adapter.getItem(position) to get the id for the CodeEvent. By the time the response comes back, the adapter's list may have been refreshed, reordered or shortened. Then that lookup gives a different DynamicModel or an out-of-range position, and the wrong dynamic is removed elsewhere. deleteDynamic already has the DynamicModel in hand, so I'll have the callback hold that model and post its id, rather than look it up again. I'm keeping the position field and the constructor as they are so nothing else that uses them has to change. A test should delete an item, change the adapter's data before the response arrives, and check that the event carries the original model's id.

In the like callback's onErrorResult, the button is re-enabled but its liked state isn't reverted. It probably flipped optimistically before the request was sent. I'll toggle it back with setLiked(!isLiked()) before enabling it. A test should check that a failed request leaves the button's liked state as it was before the tap.